Several assertions in the app's unit tests are weaker than they look. The clock tick test never checks that its listener fires, and its listener writes into the same view the test checks afterward. The idle-monitor check only inspects the first two recorded events, so extra ones go unnoticed. The task-completer test never drives the completer's own task. The tests should pin down exact behaviour so that regressions get caught.

In clockTickWritesTimeIntoViews the listener sets "tick" on the same TextView whose text is compared with the formatted date afterward. That makes the final assertion depend on ordering and never shows the listener ran. I'll have the listener bump a counter in a one-element int array, which a lambda can change. Then I assert it ran exactly once after start, the wait for the looper, stop and idleFor(0). The view check then shows only that the clock wrote the time. In the monitor test, the current assertion reads got.get(0) and got.get(1), so a third entry would pass. Comparing the whole list to ["x", "refresh"] catches that. I'm pulling idleTime into its own assertEquals against 0, and I should check that comparing an int literal with that field still resolves to the right overload.

For TaskCompleter, task 23 currently runs only on the silent instance with a null callback. It seems to belong on the real completer, after complete("r") and before the pending task runs. If so, got should then read ["r", null], with the null probably coming from task 23. The silent case then goes through complete("x") instead, and I still expect pendingTasks to be empty. The numbered task semantics are a guess that I still need to check against TaskCompleter.